The map's store picker needs a horizontal carousel of store cards. Each card should fill only part of the list's width so the next card peeks in and users can tell they can swipe. The existing store picker cards already show the right content, including the "selected" announcement for screen readers. The carousel should reuse those cards unchanged, and the current list-style picker must keep working as it does now.

StorePickerAdapter is a final class. It inflates the store card, binds the banner, address, distance and accessibility text, and appends ", selected" to the address content description for the chosen store. I want the same card in a carousel where each item is narrower than the list. I could add a constructor flag and branch inside onCreateViewHolder. Making the class open is simpler: a small subclass calls super.onCreateViewHolder and sets itemView.layoutParams.width to 85% of parent.width. That leaves the existing picker's behaviour unchanged. Because Kotlin overrides are open by default, making the class open is enough. The subclass also needs access to the nested StoreCardViewHolder.

While I'm in the bind code, the branch address is read through getNewCheckoutBranchAddress() rather than the property form, probably because of how DugObject exposes it. The text and both content-description branches have to use the same call so they stay consistent. One edge case needs checking: parent.width must already be measured when holders are created, otherwise the cards would collapse to zero width. Tests should pin the 85% width, the ", selected" suffix appearing only for the selected store, and the ordinary picker keeping its layout.